When the app runner launches the app under Robolectric and captures the screen the launcher opens, that screen comes up without what a real device would supply. The app's bundled audio folders are not available as device media, and the services the screen binds to or starts never run. The captured screenshot therefore shows an incomplete or empty state. The runner should give the app these host-side pieces, so the captured screen matches what a user would actually see.

Right now `run()` builds `LauncherActivity` from a launcher intent and follows its next intent. It resolves the target class with `Class.forName`, builds that activity with `Robolectric.buildActivity(...).setup()`, and passes it straight to `show` to write `target/screen.png`. Nothing stands in for the device around the app. Media the screens query is absent, and Robolectric records service bind and start requests but never runs the services or delivers connections. So a screen that fills itself from a bound service or from device audio renders its empty state.

I'll grab the `Application` through `RuntimeEnvironment.getApplication()` before the launcher is built. I'll list the top-level asset folders whose names start with "Audio" and pass them to a `HostMedia.install` helper, which probably registers them as device media. Then I'll create a `HostServices` around the app. After the target activity is set up, I call `host.pump()` so pending bind/start requests run and their results reach the activity before `show` draws it. Pumping after `setup()` and not before matters, because the bind calls happen in `onCreate`/`onStart`. A check should pin down that a screen bound to a service shows service-supplied content in the capture, and that the run still works when no "Audio" folders exist (an empty array). The early-return paths that never reach `show` don't need pumping.